The search map view model exposes its one-shot events through Java-style accessor functions, such as getSearchTrigger(), getLoadingTrigger() and getSelectedMarkerTabTrigger(). Fragments and the view model itself call these, which reads awkwardly in Kotlin and does not match how the other view models are being cleaned up. The loaded charging-station list is also typed as mutable, though nothing needs to change it in place. I want this view model to expose its read-only event streams as ordinary Kotlin properties and to type the charge list as read-only. Behaviour must stay exactly the same.

Today SearchMapViewModel keeps each event source as a private MutableLiveData, such as search, location, list, bookmark and loading, and pairs it with a public function that returns it typed as LiveData, for example getSearchTrigger() or getChargeDataTrigger(). selectedMarkerTab is already public as a MutableLiveData, yet the class still reads it through getSelectedMarkerTabTrigger() in every branch that decides between the parking-lot tab (0) and the charging tab. Those branches are in the filter-chip builder, requestMarkerList, the zoom check, requestFavoriteReflectMarkerList, the two auto-select paths, filterClick and getListParameter. Nothing is broken. The code is simply Java shaped, and the same cleanup is going on in SpotListViewModel and HistoryViewModel.

I plan to turn each getXxxTrigger() function into a val named xxxTrigger, declared as LiveData with a custom getter that returns the private field. A getter adds no second backing field and returns the same instance every time, so each observer still attaches to the one MutableLiveData the view model posts to. Kotlin compiles a property like selectedMarkerTabTrigger to a JVM method named getSelectedMarkerTabTrigger(). Java code and data-binding expressions that use the old getter name should therefore still resolve. For the same reason I cannot leave the old functions in place next to the new properties, because the two signatures would clash on the JVM. The functions have to go.

I considered the underscore backing-property style, with a private _search behind a public search. I am not using it because the private names are already in use throughout the class and renaming them would widen the change for no gain. I also considered the cast approach used in SpotListViewModel, where purchase is cast to LiveData inside the getter. I prefer an explicit declared type here, since the private fields are already typed and no cast is needed.

Inside the class, every getSelectedMarkerTabTrigger().value?.peekContent() check becomes selectedMarkerTabTrigger.value?.peekContent(). The comparisons keep their values: 0 for parking lots, 1 in the charging auto-select path. peekContent() still reads the tab without consuming the event. Separately, I am widening chargeList from MutableList to List, because the view model only assigns it. Any caller that adds to it or sorts it in place will stop compiling, so I still need to look for uses in the fragment and adapters.

The Kotlin call sites outside this file also need updating: the map fragment, the list screens and anything else that observes getSearchTrigger(), getLoadingTrigger(), getChargeDataCallTimeTrigger() and the others. They probably just switch to the property names. Layout XML that refers to these triggers should still bind through the generated getter, but I will compile the binding classes to confirm it.

Tests should pin down that behaviour stays the same. Observing searchTrigger, locationTrigger, listTrigger, bookmarkTrigger and loadingTrigger must deliver the same events as before. filterClick must post to parkingLotFilterTrigger when the selected tab is 0 and to chargeFilterTrigger otherwise. getListParameter must return the parking-lot payload on tab 0 and the charge payload on other tabs. Below the limited zoom level, the current tab's data must be cleared to an empty list. Repeated reads of a trigger property should return the same LiveData instance.